The video details screen is hard to maintain. The fragment builds on leanback and Picasso, but it reaches them through short names whose meaning is unclear, such as l_2, n_2, n1_2, d_2, g(...) and o(...). In two places it also pokes into the library's internal fields by hand: when it installs the item click listener and when it attaches the actions adapter to the details row. I want this screen to use the public leanback and Picasso APIs under their readable names. The actions, rows, poster and click handling should all behave as they do now.

Today the fragment extends l_2 and keeps its state in fields typed n_2 and n1_2. It calls methods like g(index, action), g(item), c(class, presenter) and o(adapter). From the way they are used I can tell what most of them are. n1_2 holds actions at fixed positions 0 to 3. d_2 is an array adapter that receives cards and rows. l_2 in the widget package picks a presenter by class. o(...) installs the rows adapter. b0_2 and k0_2 are a header and a list row. Nobody reading this code can confirm any of that without tracing the library, so every edit here is risky.

The worse problem is that two pieces of library behaviour are copied inline. To install the item click listener, onCreate compares against a field U, assigns it, and forwards it through R.p(...) when R is non-null. onPostExecute attaches the actions adapter to the details row with a longer routine. It compares against row.f, sets adapter.e(row.e) when the adapter has no presenter, and then walks row.d. That walk drops entries that come back null without advancing the index, and notifies the rest. Both routines depend on internals staying exactly as they are. I would rather call setOnItemViewClickedListener and DetailsOverviewRow.setActionsAdapter. The library probably does the same equality check, presenter defaulting and listener cleanup inside those calls. Keeping the hand-written copies would just be a second place for the same logic to go stale.

The poster load follows the same pattern. It gets the request through b4.s_2.f(...).d(url), writes the size into req.b_3, sets a boolean flag on it and fetches with c(). I'll move this to Picasso.with(...).load(...), then resize, centerCrop and get. The width and height still come from r3.e_2.f(...) with 274 and 411. That helper's name is unclear too; it probably converts dp to pixels, but I'm leaving it alone here. An IOException is still only logged, and the row is still returned without an image. The presenter fields initialState and actionClickedListener become setInitialState(2) and setOnActionClickedListener(...), with getInitialState() used in the log line.

ItemClickListener has to change shape. The old interface passed (item, row) and the body cast row to b1_2. The public listener passes item and row view holders, the item and a Row. The body only needs item and row, so it keeps working on those. The collaborators have to follow along. VideoDetailsListener should implement OnActionClickedListener and handle action ids 0 to 3, which are the same positions the actions adapter fills. DefaultRowPresenter should bind the title, subtitle and description of the VideoItem. The LoggingRowPresenter overrides need their public method names. The click listener that restarts a request task also needs a look, so that it names the task class this fragment really exposes.

Behaviour should otherwise stay the same. Actions are still filled from resumeTime, previousEpisode and nextEpisode. Rows are still added in this order: details, then seasons for series, then similar titles, then recommendations. Each of those last two rows appears only when its array is non-empty, and the similar-titles header still switches for type 2. The rows adapter is still set twice when recommendations exist. That is harmless, and changing it is outside the scope of this work.

A test should show the right actions at positions 0 to 3 for a movie and for a series with and without a resume point. It should check the row order and headers, and confirm that the details row renders through the registered presenter. It should check that a card click still reaches ItemClickListener, and that an action click reaches VideoDetailsListener with the matching id. It should also cover a failed poster download leaving the details screen usable.